The stream health tracker reports normal and abnormal listening events through a Firebase Analytics method called `a`, whose name is unclear. That call no longer fits the Firebase SDK the project is moving to, alongside the new Crashlytics error reporting. The tracker should keep sending both events, with the same names and parameters, through the SDK's documented API.

Right now StreamHealthTracker builds a Bundle for each event and passes it to `firebaseAnalytics.a(...)`. For the normal event the bundle holds has_reconnected and stream_url. For the abnormal event it holds stream_url and network_type. The method name `a` is unclear and does not match the documented FirebaseAnalytics API. The project is also bringing in FirebaseCrashlytics through a new RadioactiveLogger implementation, so the Firebase dependencies are probably being updated. Against those libraries `a` may not resolve at all. The public equivalent is `logEvent(String, Bundle)`, which takes the same event name and bundle, so the fix is to swap the call at both sites and change nothing else.

The event constants, the bundle keys and the `setHasReconnect(false)` reset after the normal event all stay as they are. So dashboards should see the same events. I still need to check the build files and any other callers of `a` in the project. A test should pin down two things: NORMAL_LISTENING_EVENT and ABNORMAL_LISTENING_EVENT each reach `logEvent` with the expected bundle contents, and the reconnect flag is cleared after a normal event.